The app-start test leaves background work running when it ends. After startup finishes, the current station's feeds keep loading one after another, and they can land during the next test, after teardown has already cleared state. That makes tests in this class flaky and order-dependent. Teardown should wait until those queued feed loads have settled before it resets shared state.

Today the test polls with a hand-rolled loop. It checks a 10-second deadline, idles the main looper and sleeps 5 ms until `AppRepository.getCurrentStation()` is non-null, and then it asserts on the launcher intent. Teardown then calls `ODFeedRepo.clearDown()`, idles the looper once and resets `LocationManager2`. Once the station is known, startup probably queues further feed loads through `JsonFeed`, and these run in turn. Nothing in teardown waits for them, so their callbacks can fire after `clearDown()` or inside the following test.

I'll pull the polling loop into a small `await` helper so teardown and the test share one timeout-and-idle loop. To know when the queued loads are done, I'll enqueue one more trivial `JsonFeed.load` behind them, with an identity parser and a callback that sets a flag, and then await that flag. This relies on `JsonFeed` running loads strictly in order, so the sentinel's callback fires last. That ordering still needs a check against how `JsonFeed` queues work, along with whether a null source and 0 are accepted without a network fetch. The signature used here probably implies further changes in `JsonFeed` itself. The generic message "timed out" replaces "startup not loaded". A test should confirm that teardown finishes within the deadline, that no feed callback lands after `clearDown()`, and that the launcher assertion still passes.